Presenters across the app expose several differently named methods for queuing an action against the view: runOnView here, and dispatch, withView and runCommand in other screens. Callers can't tell whether these behave the same. We want one clearly named way to run a view action once the view is attached, used consistently so the screens read and behave uniformly.

In DisableTotpFragment the presenter is handed view actions through runOnView. These are SetDisableEnabledAction at setup, ShowCodeErrorAction on bCancel, and DisableCodeAction with 0 for an empty pin or 1 otherwise. Sibling screens do the same job under other names: dispatch in ReferralsFragment and ProfileFragment, withView in PhoneMfaConfirmationFragment, and runCommand in StorageActivity. The name runOnView does not say the action is deferred until a view is attached. Having four names for one concept invites the assumption that they differ. So I am moving every caller to a single name, runWhenViewAttached, rather than leaving the old names in place as aliases.

Here that means swapping the call at each site. The arguments stay the same, and so does the order relative to surrounding work, such as building MfaVerifyUseCase.Params after DisableCodeAction. The presenter base class probably needs the method renamed, and any remaining references to the old names still need a look. A test should pin that an action passed to runWhenViewAttached executes against an attached view, and is held and run later when no view is attached. It should also check that the empty-pin branch still sends DisableCodeAction with 0.